The depth-mapping code passes and checks unit types as bare 1 and 2. The exception message already refers to them as CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM. The methods should use the named constants throughout the track container, so readers and callers don't have to guess what the numbers mean.

In cgCWLTrackContainer, the three-argument setDepthMapping forwards a literal 1 and notes in a comment that unit type 1 is the default. The five-argument overload rejects anything other than 1 or 2. Its error text names CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM. So the constants exist, but the code and the message disagree in form, and the comments carry the meaning. I'll use the cgTrackMapping constants in the forwarding call and in the guard, and drop the now-redundant comment above the check. Behaviour stays the same as long as the constants equal 1 and 2, which I should confirm.

The same magic numbers show up in cgTrackContainer, cgTrack.setDepthScaleUnit, cgWLTrackContainer's setSteps and autoStep branches, the cgTrackMapping no-arg constructor, and a reader test that passes 2. Those should all move together. A test should pin that each constant is accepted and that any other value still throws IllegalArgumentException with the same message.